TextbookComponent still leans on session and helper APIs that the rest of the codebase is moving away from. It takes its generic isOneOf check from the xAPI analytics statement helpers, which is an odd dependency for content code. It also reads the auth token through SessionManager.INSTANCE.getToken(). The component should use the shared common-utils isOneOf and get the Auth-token header value from the main session's auth token, in line with the other request builders.

Right now TextbookComponent imports StatementKt from the xAPI analytics statement package purely for isOneOf. It uses it in ComponentStatus.isOneOf and in the status guard of getVersionFromCorrespondingDatf, which warns unless the status is LOADED, OUTDATED, RELOADING or PAUSED_RELOADING. Content code has no reason to depend on lesson analytics for a generic membership check. Other classes such as MucCommandExtended are switching to CommonUtilsKt.isOneOf from app.auth.session, so I point both call sites here at the same helper. The arguments stay the same, so the set of statuses that skip the warning does not change. I should confirm that CommonUtilsKt.isOneOf accepts the enum value plus an array the way StatementKt's did; the varargs call in MucCommandExtended suggests it does.

The request interception adds Profile-id and Auth-token headers when r.url equals link. The token currently comes from SessionManager.INSTANCE.getToken(). The senders now call session.getAuthToken(), and the jabber classes null-check SessionManager.getMainSession(), so I use getMainSession().getAuthToken() here too. One edge case: if there is no main session at that point, this will throw instead of producing a string. Whether that can happen during book loading still needs a look. String.valueOf keeps a null token rendered as "null", as it was before. A test should check that a matching link gets the main session's auth token in the header, and that statuses outside the four listed still trigger the warning.